The gallery screen's code has picked up clutter that makes it harder to read and review. There are fully qualified names where a short import already works, casts that do nothing, locals that are declared and then assigned on the next line or built up only to be returned, and a helper parameter whose name is almost the same as a local variable in the same method. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: file naming, the media scan broadcast, the "set as" chooser, and grid sizing.

A few spots in this class are noisier than they need to be. The media scan broadcast spells out android.content.Intent, but Intent is already used unqualified elsewhere in the class for FLAG_GRANT_READ_URI_PERMISSION. The adapter's photoIndexArrayRes spells out com.torvilia.onepiecewallpapershd.R, while R.string.set_as_chooser_title elsewhere resolves without qualification. Before shortening it, I still need to check that the R in scope is that same package's R and not some other one. The chooser intent is declared on one line and assigned on the next. In buildUniqueFileUrl, url starts as null and is assigned just before it is returned. The parameter fileName sits beside a local filename, and the two differ only by case, which is easy to misread.

For buildUniqueFileUrl I will rename the parameter so it reads as the stem the counter is appended to. I will return the built string directly and replace Integer.toString(i) with plain concatenation, which gives the same text. The loop does not change. It tries the bare name plus extension first. While a file with that name exists, it increments i from 1 and tries the stem, then the number, then the extension. It returns "file://" joined to the folder, File.separator and the chosen name.

The grid sizing casts need the most care. Both (int) casts wrap a division of display.getWidth() by itemSize or by spanCount. Display.getWidth() returns an int, and itemSize comes from Math.min of two int quotients. So the casts are no-ops if itemSize and spanCount are declared as int. If either field is a float or double, the division is floating point and the cast truncates. Dropping the cast would then change the result or fail to compile. So I must confirm both declarations first. The nearby comment mentions 1080 / 333.0 = 3.24 being rounded up. That belongs to the later round-up step, which I am not changing, so whatever truncation it relies on must still hold afterwards.

Nothing outside this file should need to change, because every edit is local and no signatures are affected. A test of buildUniqueFileUrl should pin down three results for a temporary folder. An empty folder gives the unnumbered name. If that name exists, the result ends in the stem followed by 1. If that exists too, it ends in the stem followed by 2. Each result carries the "file://" prefix and the separator. For the grid, a check with a fixed width and height, such as the 1080 by 1000 case in the comment, should give the same span count and tile size as before.